Signing in with username and password from the native login sheet issues a token, but it never loads the member's profile. The session therefore never counts as signed in. The home page and profile pages have no profile data, and the callback reports success right after the token arrives. The native sign-in should load the profile the same way the web sign-in does. It should store the profile as the session's profiles so the app treats the member as signed in. It should only then tell the caller that the sign-in succeeded.

Right now the token request's completion handler does some work when the request succeeds. It stores the preferences, including "IS_LOGGED_IN" and, when asked, the encrypted password through keepPassword, and then applies the editor. After that it calls callback.invoke(success) whatever the result was. Nothing fetches the member's profile. SessionInfo never becomes signed in, and nothing is written to the "DB_USERPROFILES" entry that the profile and home pages read. So the login sheet closes and the member still looks signed out.

The web sign-in loads the profile from the "langBasedviewProfileUrl" site parameter, and I want to follow the same steps. When the token succeeds, I chain a profile request. It is a POST with a JSON body carrying access_token and LANGUAGE, plus a Bearer Authorization header. On success I parse the response with ProfileConverter.parseProfileJson, using the "countryCodeList" parameter. I save the raw response under "DB_USERPROFILES_RESPONSE" and the Gson-serialized profile list under "DB_USERPROFILES". Only inside the save callback of that second entry do I call SessionInfo.setDebugEnabled(!profiles.isEmpty()). That setter is unclearly named, but it is the session's signed-in flag. Also inside that callback I record "login" through HomePageDataMerger.savePreference, and only then do I call the caller's callback. Chaining it this way means a listener that opens the profile page finds the data already stored. The other option, firing the callback at once and loading the profile in the background, would race with the screen that reads it.

Now the edge cases. If the token fails, the callback gets false right away, as it effectively did before. If the profile URL is not configured, I log it and report true, because the token was issued and the credentials were valid. If the profile request itself fails, I log the ApiError and still report true, for the same reason: a wrong password must not be confused with a profile outage. An empty profile list still counts as success for the callback, but it leaves the session not signed in. That probably deserves a look later.

Other places have to change with this. LoginComponent gets the screen it was set up with. After a successful sign-in from the ACCOUNT screen, it navigates to the profile and may offer secure access. SecureAccessFragment reports "SECURE_ACCESS" to its listener. ProfileMilesView shows tier and miles. The fragment test's site parameters need the profile URL pointed at the test backend, and the backend needs a "/loyalty/profile" handler.

The test should open the sheet the way the login page does, with an event bus store and the ACCOUNT screen. It should then pin down three things. A wrong password shows the "Incorrect user name or password" error and leaves both SessionInfo.isDebugEnabled() and "IS_LOGGED_IN" false. The correct password ends with the session signed in once the profile has been stored, with "IS_LOGGED_IN" true. The sheet is dismissed afterwards. It should also keep checking that the password is stored encrypted.